The route summary's change/before/after button row talks to its delegate through callbacks named only by position (first, second, third action). That makes it easy to wire the wrong button to the wrong behaviour. The delegate callbacks should say which button was tapped, so the mapping is plain to read and review.

In ButtonRowBinding the click handler switches on the tapped index. Index 0 calls onThirdAction, 1 calls onSecondAction and 2 calls onFirstAction, each only when the item exists. In RouteTimeBasisListener, onFirstAction sets the departure time from the device clock. onSecondAction shifts to the earlier route and onThirdAction to the later one. So the position names run opposite to the indices. That is the confusion I want gone. I rename the delegate methods to onChangeClick, onBeforeClick and onAfterClick and keep the index mapping unchanged: 0 goes to after, 1 to before, 2 to change. Reordering the indices too would risk changing on-screen behaviour. The search actions become ShiftArrivalEarlier and ShiftDepartureLater.

The renamed interface methods have to be updated in every implementer and caller, so I still need to search the project for other implementations. A test should tap each index and check the matching callback fires. It should also check that nothing fires when the item is missing.